Three small problems on the announcement details screen. Every like plays a sound through a player that is never freed, so repeated liking leaks players. When the like or unlike request fails, the thumb stays in its new state with no feedback, so the UI disagrees with the server. The "load more" for the list of likers skips entries because it advances its offset by more than it should. All three should be fixed.

Today the like handler creates a MediaPlayer for the like sound and starts it, but nothing ever releases it. I'll release it from its own completion callback, so each one frees itself once the sound ends. For the like request, onErrorResponse only hides the progress dialog and prints the stack trace, leaving isLiked and thumbButton showing the optimistic state. I'll flip both back based on the `status` that was sent: `isLiked` goes to 0 if status was 1, else 1, and `setLiked(status != 1)`. I'll also show a short toast with `R.string.network_error`. That string is probably already defined, but I still need to check.

The liker list's load-more adds 20 to mOffsetForPaginationLikeView each time. The page size the request asks for is probably 10, so every other page gets skipped. I'll change the step to 10 and fix the comment to read offsets 0, 10, 20. I should confirm the request's limit really is 10. A test should check that a failed like restores the thumb and isLiked, that a failed unlike does the same in the other direction, and that successive load-mores send offsets 0, 10, 20.